The admin server config screen's toggle buttons can send the wrong value. Each toggle flips a private copy of the value it had when the screen was built. If the server pushes a new value while the screen is open, or another admin changes the setting, the next click sends the flip of that stale copy. That can re-send the value already in effect, so the click looks like it does nothing. Each click should send the opposite of the value the client currently has cached for that key.

Right now addToggle captures `current` in a one-element array, and the click lambda does `state[0] = !state[0]` before sending a "set" AdminRuntimeConfigActionC2SPayload. The label is redrawn from cached state every frame, so the button displays what the server last pushed. The value sent, though, comes only from the lambda's own copy. Once the cache and the copy disagree, the button shows one thing and the click sends the flip of something else. A click can then re-assert the current value instead of toggling it.

I want the sent value to be computed from AdminRuntimeConfigClientState at click time. The simplest option is a helper that maps each key string to its cached getter: replace_nametag_with_rp_name, enable_wanted_overlay, allow_fly, idle_afk_timeout and the rest. The click becomes `!cachedValue(key, state[0])`. I keep the array as a fallback for any key without a cached getter, so an unknown key still toggles locally as before. I considered dropping `current` and the array entirely, but that would break a key that isn't mirrored in client state. The immediate relabel and the payload shape stay the same. The doc comment needs updating, because it currently describes the old behaviour.

The risk is the switch drifting from the keys passed to addToggle. A misspelled key silently falls back to the stale copy, so I need to check each call site's key string against the switch. It is also worth confirming that idle_afk_timeout's getter really returns a boolean. A test should check three things. First, after the cache changes underneath an open screen, a click sends the negation of the new cached value. Second, two clicks with no server update in between send the same value twice, because the cache hasn't changed. Third, an unmapped key still alternates.